LibrarianCallback is a shared adapter that implements several callback interfaces. Today each interface method forwards its call through a static helper with an unclear, synthetic-looking name that lives in another class: one in MaggioStandaloneApp, one in LogOutInteractor, one in WebViewMediaUploadHelper. That makes the dispatch hard to read and ties this class to those helpers. I want each callback to invoke its target directly, with the same behaviour it has now.

LibrarianCallback holds a single untyped `target` and implements BiConsumer, IOUtils.DeleteCompletion, ActivityResultCallback and more. `accept` hands a Function2, the value and the error cast to Throwable to `MaggioStandaloneApp._get_asyncAppServices_$lambda$6`. `onDeletionCompleted` passes a Function0 to `LogOutInteractor.onDeletionCompleted$lambda$0`. `onActivityResult` calls `WebViewMediaUploadHelper.mediaUploadLauncher$lambda$0` with the helper and the ActivityResult. I expect these helpers only invoke the function or forward the result, so I can call `invoke` on the Function2 and the Function0, and `handleActivityResult` on the WebViewMediaUploadHelper. Before removing them I still need to confirm that none of them does anything extra. Dropping the call also removes this file's only use of LogOutInteractor, so its import goes.

`handleActivityResult` is private in WebViewMediaUploadHelper, so it has to become public. I prefer that to keeping a forwarding static helper. I leave the casts as they are, so a wrong target type still fails with a ClassCastException. A test should check three things. `accept` passes a null error straight through. `onDeletionCompleted` runs its Function0 exactly once. `onActivityResult` gives the same upload outcome as the old launcher path, for both RESULT_OK and cancellation.